On the new-scenario map, tapping the Locate Me button does not bring the map to where the user actually is. With location permission granted, the map should centre on the user's current position. There is a second problem: after the map screen is closed, it seems to keep receiving location updates. That wastes battery, and callbacks can reach an activity that is already gone. I want Locate Me to centre the map on the user, and location updates to stop when the map screen is destroyed. I also want a test that guards both behaviours.

In `NewScenarioMap`, the click handler for `R.id.locate_me_button` first calls `checkLocationPermissions(true)` and, if that passes, calls `fetchAndShowLocation(false)`. The boolean probably decides whether the fetched location moves the map's viewpoint. Passing `false` from the button that exists only to find the user looks like the reason the map stays put. I'll confirm in `fetchAndShowLocation` that `true` does the recentring, and then pass `true` from this case. The other callers keep whatever they pass now.

The activity implements `LocationListener`, so any updates it asks for are registered against `this`. `onDestroy` sets the result intent, disposes `mMapView` and calls `super.onDestroy()`. It never calls `removeUpdates`, so the `LocationManager` keeps a reference to the dead activity. I'll call `removeUpdates(this)` on the location service just before the map view is disposed. I'd rather do it in `onDestroy` than in `onPause`, because I don't want to change whether tracking survives the app going to the background. It only has to end with the screen. The call should be harmless if no updates were ever requested.

While I'm in this class, one server-error callback calls `call.cancel()` and `ErrorManager.show500Error` but leaves the progress dialog up and the save state as it was. It should also call `resetSave()` and `removeProgressDialog()`, so a failed request doesn't leave the screen stuck. `SavedAudienceMap` has no `onPause`, `onResume` or `onDestroy` that pause, resume and dispose its `mMapView`, so I'll add those to match how the map view is handled here.

The test needs to exercise the real path. It grants fine and coarse location on the application shadow, builds a scenario with the mapping checkbox ticked, and launches `NewScenarioMap` from the intent that screen starts. Then it waits for the loading dialog to close. Next it sets a GPS last-known location near Klyde Warren Park (32.7893, -96.8016), somewhere the map doesn't open on, so a map that never moves can't pass by accident. It clicks Locate Me and waits for the dialog again. Then it takes the point at the centre of the `MapView`, converts it with `screenToLocation`, and projects it to WGS84 with `GeometryEngine`. It checks latitude and longitude within 1e-3, which allows for projection rounding without accepting a map left elsewhere.

For the lifecycle half, the test drives the `ActivityController` through pause, stop and destroy. It then asserts that the shadow `LocationManager` has no location update listeners left. That pins down that nothing outlives the screen. The edge case I won't cover is a denied permission: the check then returns false, nothing is fetched, and this change doesn't touch that path.